The subscription screen in the player never shows the store's real prices. Its cards don't reflect the product details the billing library returns. The offer the player presents should carry the actual pricing from the store, so users see what they will pay before subscribing.

PlayerActivity extends BaseFullScreenActivity and already handles the subscription view through showSubscriptionView and subscriptionClosed. It does nothing when product details arrive. Those details probably reach the base class through updateProductDetails, but the binding.subscription view never receives them, so its cards keep whatever they start with. The fix is to override updateProductDetails here and keep calling super so the base behaviour is untouched. The activity then passes the list to binding.subscription.updateDetails. The base class probably has no access to this activity's binding, so the activity has to do it.

An empty list is a likely case, for example when the store returns nothing. I only push details when the list is non-empty, so the cards aren't wiped. It still needs checking that SubscriptionLayout has an updateDetails that takes a List of ProductDetails, and that this callback runs on the main thread, since it touches a view. A test should check that a non-empty list reaches the layout and an empty one leaves it unchanged.